Our paginated list adapters, and the pagination base adapter that assigns view types, identify data rows and the loading footer by the bare numbers 0 and 1. Every adapter has to repeat those literals in onCreateViewHolder and onBindViewHolder and keep them in step with the base class. That is fragile and hard to read. We want both view types to come from one shared, named definition that every adapter uses.

Right now IDPaginationBaseAdapter.getItemViewType returns 1 for the last position when isLoadingAdded is set, and 0 otherwise. The application list adapter checks viewType == 0 to inflate list_item_application and treats anything else as the loading footer. In onBindViewHolder it switches on 0 and 1. The transaction, PCR test result, vehicle, country and language adapters repeat the same literals. Nothing ties these numbers to the base class, so if someone renumbers one place, footers get cast as data rows or the reverse. I'll add ITEM and LOADING to IDConstants, which lives in the app package, and reference them everywhere. I prefer that to constants on the base adapter because IDConstants is already where shared app constants go.

In this file I import IDConstants and replace the 0 check in onCreateViewHolder and the 0 and 1 branches in onBindViewHolder. The fallback else branch stays as it is, so unknown types still get the footer. The values must stay 0 and 1 so behavior doesn't change. The vehicle adapter gets no new import line, so I need to check that IDConstants already resolves there. The inline comments that still say "type 0" could be updated later. A test should check that getItemViewType returns LOADING only for the last position while loading is added, and that each branch binds the correct holder.